RSA signatures from the RSAwithAnyMD engines encode the DigestInfo wrongly. The digest algorithm OID sits directly inside the outer structure, not inside an AlgorithmIdentifier with a NULL parameter. Signatures made this way do not match the standard PKCS#1 v1.5 encoding, so other implementations reject them and standard signatures fail here. The encoding should follow the standard DigestInfo layout.

Today the inner DigestInfo class's constructor computes the digest from messageDigest and stores algorithmId in oid. It then adds an Asn1ObjectIdentifier straight to itself, followed by an Asn1OctetString holding the digest. The standard DigestInfo is a SEQUENCE of an AlgorithmIdentifier (itself a SEQUENCE of the OID and a parameter, NULL for the usual hash algorithms) and the OCTET STRING. Because the wrapper and the NULL are missing, the encoded bytes differ from what any conforming verifier rebuilds. I'll build an Asn1Sequence holding the OID and a new Asn1Null, and add that as the first child. I'll keep the rest of the structure and the stored fields unchanged. Encoding the NULL parameter rather than leaving it out matches the common form for SHA and MD hashes, and most verifiers compare the bytes exactly.

This needs the Asn1Null import, and Asn1Null must exist and encode as 05 00; that still needs a check. The decoding and verify path probably reads the OID as the first child directly. If so, it must now look inside the nested sequence, so I need to review it. A test should compare the encoded DigestInfo for a known SHA-256 input against the standard DER prefix. It should also round-trip sign and verify against a reference RSA implementation.